In the chapter selection list of the question bank, the progress bars sometimes show the wrong fill, for example empty or capped, when a chapter's answered count is larger than the bar's current maximum. Each bar should reflect the answered count against the correct total.

Right now both the A-level and C-level rows of QuestionBankSelectChapterAdapter call setProgress(item.count) before setMax(...). Progress bars typically clamp the progress value to the current max when it is set. On a recycled or freshly inflated BGAProgressBar, the max at that moment is whatever was there before, probably a default or the previous item's value. So item.count can be clipped, and raising the max afterwards does not bring the lost value back. The fix is to set the max first, using item.count when it exceeds item.totalCount, and only then set the progress.

I am swapping the order rather than adding manual clamping, because the max expression already guarantees count fits. The same change applies to pbA and pbC. Other row types in this adapter, or other adapters, probably need the same check. A test should bind a row whose count is above the default max and confirm the bar reports the full count.